Across the app's list rows, dialogs and activities, skin-aware strings and colours are looked up through calls like g.c(...) and g.a(...), or through fully qualified solid.ren.skinlibrary.b.g calls. Nobody reading those calls can tell what they do, and two different packages are used for the same purpose. I want every skin lookup to go through one readable, clearly named entry point, so the code says in words that it fetches a skinned string or colour. The displayed text and colours must stay exactly as they are now.

The answer-details row builds its text from skinned resources. It shows the flower description through String.format, shows seconds when livePlayTime is below 60, and shows minutes plus seconds below 3600. Otherwise it falls back to description_dyyxs. Each of those strings comes from g.c(R.string...), imported from solid.ren.skinlibrary.apply.g. Other cells do the same work through solid.ren.skinlibrary.b.g.c and .a. That gives two unclear single-letter entry points for one job, and readers have to guess that c means "string" and a means "colour".

I plan to use SkinFacade in solid.ren.skinlibrary.apply and move callers to getSkinString and getSkinColorId. I prefer a named facade over adding comments beside each g.c call. The names then document themselves at every call site, and both the apply.g and b.g paths end up in one place. Whether SkinFacade already exists or has to be created still needs a look. If it has to be created, each method should be a thin pass-through to the current lookup, so that results do not change. The other g overload, the one that applies a drawable to an ImageView in RewardActivity, needs a matching facade method too. I haven't settled its name yet.

Every file that imports apply.g or calls b.g has to switch over: this holder, DurationCell, StudyDurationRightRvItem, ScheduleCourseCalendarDialog, RewardActivity, and probably others. The logic stays as it is, including the title_z_ji equality check, the 60 and 3600 thresholds, and the format arguments. A test should pin down that formatDuration returns the same strings as before for values just below and at 3600. It should also cover the seconds-only path, where the value is above 0 and below 60, and the "—" output for 0.